In this exercise screen and the other timed screens, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps and the finish step may run twice. Resuming should always continue with exactly one countdown from the saved remaining time.

Today M3 starts a CountDownTimer when the screen opens and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next tick, roughly every 100 ms. Resume clears the flags and starts a new timer from timeRemaining. The comment there assumes the paused timer has already cancelled itself, but nothing guarantees that. If resume runs before the old timer's next tick, for example on a fast pause and resume or a double tap, the old timer sees the cleared flags and keeps going. Both timers then drive the screen and both reach onFinish.

The flags cannot tell an old timer from a new one, because every timer reads the same shared booleans. So I keep the current timer in a field, assign it at both start points, and cancel whatever is there before the resume path creates its replacement. Calling cancel on a timer that has already finished or stopped itself should be harmless. The same pattern goes into P9, Pause_5, Pause_11, Pause_13, Pause_20, Pause_21, the Clase activities and the rest. Whether onDestroy should also cancel the stored timer still needs a look. A test should pause and resume within one tick, and resume twice, then check that the display counts down once and the finish path runs only once.